Today the app's startup never prepares the Polyv video player's local store or the file downloader. As a result, the watch position the video page saves when the user leaves is not kept. Downloading handouts and courseware (the 备课 list) also depends on setup that never happens at launch. Both should be ready once the process starts, so playback resumes where the user left off and course downloads work from the first tap.

WeexApplication, a subclass of GSBaseApplication, does all process-level setup in one place. It builds SDKConfig and calls initLib, starts PLog through PLogManager, and starts Umeng with a delay. It then sets the controller's config setting and registers the Weex native modules. Nothing in that sequence touches PolyvSDKClient or FileDownloader. So the video page's write of watch positions on leaving has no initialised database behind it. MyFileDownLoaderUtil also relies on FileDownloader having been set up with a context, and that never happens. Rather than have each page lazily initialise these libraries, I am putting them in the Application next to the other SDK starts. They then run once per process, before any activity can reach them, and the class doc gets a line saying so.

I call PolyvSDKClient.getInstance().initDatabaseService(this) and FileDownloader.setup(this) after the Umeng start and before the controller and Weex registration. They take the application context, so nothing is held per-activity. Other files probably change too: the dependencies need declaring in the build, and any per-page setup of either library should be checked so it is not done twice. A test should confirm that a watch position written on leaving the video page is read back after reopening it, and that a courseware download starts on a fresh launch without first visiting another page.